The HTTP code in the app talks to the networking library through cryptic types such as c.n.a.l.b_2 and c.n.a.k.e_2, and reads fields like response.a. This is hard to read and easy to break. The unbind call in CountDownUtils, and the callbacks that go with it, should use the library's real request and response types so the code is clear and maintainable. Behaviour must stay the same.

Right now unbindDevice builds a c.n.a.l.b_2<Header> against the unbind endpoint and tags it "unbind". Its JsonCallback overrides take c.n.a.k.e_2<Header>, and the parsed Header is read through the field response.a. The names are unclear and they hide what is happening. The request is a POST from OkGo, and the response is OkGo's Response, whose body() returns the parsed model. So I'm replacing the request with PostRequest<Header> and the callback parameter with Response<Header>, and reading code and msg through body(). I'm keeping the same URL, tag, success branch (reset scan time, clear state, go to TVLoginActivity) and error toast. This has to match across files. JsonCallback's abstract signatures must take Response, or these overrides won't compile. LoginSuccessCallback, UnbindAccountCallback, UnbindDeviceCallback, TvLiveMessageCallback and MoreVideoActivity need the same swap, and so do other files I still need to check.

One edge case: this file calls body().code without a null check, just as it used response.a.code before. TvLiveMessageCallback does check for null. I'm not changing that behaviour here. The error toast in MoreVideoActivity moves from response.c() to message(). I should confirm that maps to the same text. The c.n.a.a_2.b_2.a.b logging call stays as it is for now. A test should check that a code-0 response still triggers the navigation and a non-zero code with a msg still shows that toast.